On the team full scorecard, the extras row shows only the bold extras total and the breakdown, with no label in front. A reader cannot easily tell what the number refers to. The row should start with the word "Extras" before the total and breakdown.

When the result JSON has an "extras" object, the code makes txtExtras and rltExtras visible. It then builds an HTML string for txtExtras: the extras "total" in bold with the colour #303c44, followed by the plain "summary", rendered through Html.fromHtml. Nothing in that string names the row, so the total appears as a bare number. The problem is simply the missing label in the text itself.

The smallest fix is to put a plain "Extras " at the front of the same HTML string. The label stays unstyled while the total keeps its bold, coloured font. I could add a separate label view in the layout instead, but that means layout edits for one word. The visibility handling and the null check on optJSONObject("extras") do not change. A test should check that, for an extras object with a total and a summary, the rendered text begins with "Extras", then the total, then the summary.